The factory classes in this package implement an oddly named interface, ad.a_2, and take and store their upstream providers as that type. We want them to use the standard injection Provider contract, so they fit the rest of the dependency wiring and read clearly.

ActivityModuleFactory implements ad.a_2, keeps a final field `provider` of that type, and takes one in its constructor next to the PurchaseContext component and the switchId. The name a_2 is unclear and says nothing about its role. Judging by how the factories use it, it acts as a plain provider: something whose value gets fetched. Its method name and signature still need a look, so that the existing get-style method really satisfies javax.inject.Provider. If it does, I switch the implements clause, the field type and the constructor parameter to Provider and import javax.inject.Provider. The switch logic and the documented behaviour, including that the provider runs before the component null check, stay the same.

The change has to land on every sibling factory at once: SoundFactory, AdProviderFactory, ToastFactory, ConfigFactory, PremiumFactory with its several providers, ServiceModuleFactory and the rest. Otherwise one factory can't be handed to another. I'm keeping raw Provider and not adding type parameters, which would mean typing every switch branch. Callers that pass or hold ad.a_2 values probably need updating too. A compile check and a test that each switchId still returns the same value would pin this down.